The getters on DeliveryAddress3 have misleading names. getDeliveryCode returns the address, getAccountCode the name, getDeliveryPhone the third address line, and so on. Anyone reading the code is misled about which field is actually used. Rename the getters so each one matches the field it returns, without changing behaviour.

Right now DeliveryAddress3 exposes getDeliveryCode, getAccountCode, getProductCode, getDeliveryPhone, getDeliveryTown and getDeliveryPostcode. These return address, name, addressLine1, addressLine3, addressLine4 and postcode. The names describe how Order happens to use the values, not what the values are. That hides oddities like the delivery phone being filled from addressLine3. I'll rename each getter after its field: getAddress, getName, getAddressLine1, getAddressLine3, getAddressLine4, getPostcode. I won't touch the fields or the setters.

In Order, the caller keeps the same model setters and just switches to the new getter names, so every model field gets exactly the value it got before. The GetDefaultDelivery check now tests getAddress for null or empty, and its comment should say "address" instead of "delivery code". Other callers of the old names probably exist elsewhere in the project and still need a search. A test should check that applyDefaultDelivery fills accountCode, productCode, deliveryTown, deliveryPostcode and deliveryPhone from name, addressLine1, addressLine4, postcode and addressLine3, as it does today.